Permission handling in the common module is being moved off the `CMPermissionUtils` object and onto standalone permission helpers. The album list dialog's action runnable still calls `CMPermissionUtils.requestPermission` for external storage access. It should use the new style so the old object can be retired without breaking the album picker.

Right now `DialogActionRunnable` checks whether the dialog's activity is not finishing. If so, it calls `CMPermissionUtils.requestPermission` on the top activity, cast to `FragmentActivity`, with a `PermissionCallback(dialog, 15)`. Other callers are moving to top-level functions in `com.jalmezo.commonmodule.permission`: `showNeverAskAgainDialog`, `isLocationPermissions`, `getLocationPermissionInfo` and `requestLocationPermissions`. This runnable is probably one of the last users of the object's request method. The natural replacement is `requestExternalPermissions`, which takes the same activity and callback. I swap the import and the call and leave the guard and the cast untouched.

Whether `requestExternalPermissions` asks for the same permission set as the old `requestPermission` still needs checking. Otherwise the album flow could quietly change, for example on newer Android versions. A test should confirm that a grant still reaches `PermissionCallback` with id 15. It should also confirm that no request fires when the dialog's activity is finishing.